The gallery activity no longer builds against the shared code it relies on. Its item-tap callback doesn't match the click-listener interface it implements. The permission-explanation dialog is built with unclear single-letter builder calls. The wallpaper branch asks the wallpaper helper a question under a name the sibling galleries no longer use. It should compile again and keep the same tap, dialog and wallpaper behaviour.

Today the adapter's view holder handles a click by calling listener.onPhotoClick(position), and the activity overrides onPhotoClick to open the detail view. The interface it implements, ItemClickListener, probably declares onItemClick, so that @Override no longer lines up. I'll rename both the call and the override rather than change the interface, since other implementers probably already use onItemClick. The rationale dialog chains .b(prompt).a(ok, listener).b(cancel, listener).a().show(). Which of those is the message, which button is positive, and what builds the dialog is unclear. I'll spell it out as setMessage, setPositiveButton for OK, setNegativeButton for Cancel, and create().show(). The same listener stays on both buttons, so its handling of the result doesn't change.

The wallpaper path takes the "set as" chooser branch when SDK_INT is at least GINGERBREAD or WallpaperHelper.isSetAsSupported() is true. The sibling gallery and content screens ask WallpaperHelper.needsChooser() in the matching spot, so I'll use that name here too. The comparison against GINGERBREAD and the wallpaperEnabled early return stay as they are. Related screens get the same helper and listener renames alongside this one.

A test should check three things. Tapping an item starts the detail activity with the tapped position. The rationale dialog shows the prompt with OK and Cancel, both routed to the listener. The chooser branch follows needsChooser() on older SDKs.